The ambient and random area sounds still go through a separate sound-stream class with its own API. They should be played by the one sample stream the rest of the audio code uses. A sound effect can decode to an empty sample when it has no tones. Today the stream factory returns null for that case, so callers that set loops or add the stream will crash. Sound effects need a simple way to start one at a speed in percent and a 0–255 volume, and to change that volume later.

Right now SampleStream.create returns null when the sample's array is null or has length zero. Otherwise it builds a stream with a raw rate in 1/256 steps of the mixer rate, a volume where 16384 is the reference, and a pan. The ambient code in ResampleRenderer calls setLoops and add on the result straight away and does not check for null. A sound effect with no tones mixes to a zero-length byte array, so an empty sample is an ordinary result there, not a corrupt one. Returning null just moves the failure to the caller.

I will always build the stream. In the constructor I mark an empty sample as ended at once, so the mixer treats it as a finished sound. The ambient logic that drops a finished random sound should then clear it on its own. setPosition clamps against the array length shifted left eight bits, so it must return early on an ended stream and not clamp against a zero limit. Because the constructor now reads the array's length, a null array would throw there. I still need to check that no caller passes one.

For the ambient callers I add an overload that takes the rate as a percent of the sample's own rate. It converts that to 1/256 steps of SoundMixer.sampleRate and widens to long before dividing. It scales a 0–255 volume by shifting left six bits, so 255 gives 16320, and it centres the pan at 8192. A matching setVolume applies the new volume at once through setVolumeAndPan with a time of zero and keeps the current pan. Tests should check that an empty sample gives a non-null, ended stream and that setPosition leaves it alone. They should also check that percent 100 gives a rate of sampleRate·256/mixer rate, and that setVolume(255) sets the target to 16320.